Every time the HinduMonth screen resumes, it registers another local listener for reminder status changes, and it never removes any of them. The listeners pile up and outlive the activity. That leaks memory and delivers each status change several times. Only one listener should be active, and it should go away with the activity.

In the resume path, HinduMonth builds an IntentFilter for "HINDU_REMINDER_STATUS_CHANGED". It then creates a fresh HinduReminderStatusReceiver and registers it with LocalBroadcastManager. The existing comment admits that a new receiver is registered on every resume. The old instance is never unregistered, so after several resumes there are several live receivers. Each one probably holds the activity, since it is an inner class. The broadcast manager keeps them all after the activity is destroyed.

One option is to move registration to onResume and unregistration to onPause. onPause is already there but empty. I would rather keep the existing registration point and just unregister the previous receiver before replacing it. Then I add an onDestroy that unregisters the current one. On the first resume the field is probably still null, so I need to check that unregisterReceiver tolerates null, or guard the call. A test should fire the broadcast after several resumes and confirm the receiver runs once. It should also check that nothing is registered after destroy.